The vehicle detail screen's lazy provider does not compile, so the app cannot build. It declares the driving view-model companion with the wrong type and imports a factory class that doesn't resolve. It must build the per-vehicle view-model factory from the fragment's injected factory and the vehicle id.

In its default branch, the provider stores `DrivingViewModel.Companion` in a local typed as `EmptyTripArgs`, which is a type mismatch. It also reads `fragment.injectedFactory` into a `ViewModelFactory` local, but nothing imports that name; the fragment imports `vehicledetail.ViewModelFactory`. For its return value it constructs `VehicleViewModelFactory` from a `gallemex` import, which probably does not resolve. The class it should construct is `app.gallemex.ViewModelFactory`, whose simple name clashes with the injected type.

Java has no import aliases. So I'll import `vehicledetail.ViewModelFactory` for the injected field and fully qualify `app.gallemex.ViewModelFactory` at the constructor call, passing the same `(vehicleId, 1, viewModelFactory)` arguments. I'll type the local as `DrivingViewModel.Companion`. The `companion.getClass()` call and the parent-of-parent branch stay as they are. A test should check that the default branch returns an `app.gallemex.ViewModelFactory` built with the args' vehicle id. It should also check that it fails if read before injection.